The profile screen's disposable effect (DispatchLambda case 13) builds a StateCallback from the profile's navigator and its state, in a different constructor shape and with kind 1. StateCallback has neither that constructor nor a kind 1 branch, so the profile screen cannot build or keep its callback. It should be able to, and invoking it should open the given screen on the profile's navigator.

Today StateCallback has one constructor taking (first, kind, second), and invoke switches on kind with branches such as 12 and 29 for the trade and order-list sheets. The class comment already says kind 1, from app/auth2/DispatchLambda.kt, uses a different constructor shape and is not written. That caller passes the navigator first, the state second and the kind last. I am adding a constructor in that order that delegates to the existing one. That way the fields keep one meaning, and I don't need a second set of assignments.

For the kind 1 body, no file actually invokes the callback. It only sits in callbacks.StateCallbackHolder while the screen is shown. Any body is therefore a reading. The one that makes sense is to cast first to the navigator type D3.d_2, call its push (f) with the id it receives, and return Unit.INSTANCE. I leave second unused for now. I update the class comment so it states plainly that this branch is inferred. A test should build the callback in the new argument order with a fake navigator, invoke it with a screen, and check that push received exactly that screen and that Unit is returned.